Generated binding classes handle view clicks through three separate ActionListener interfaces. Each one uses its own method name: onAction/onViewClick, handleClick and openWriteScreen. Because of this, BindingClickListener has to go through instanceof checks to find out which method to call. Bindings should share one click callback with a single, consistently named method, so that click dispatch is uniform and less fragile.

Today BindingClickListener.onClick(View) decides what to call by checking the target's type. A callback.ActionListener gets handleClick, an app.callback.ActionListener gets onViewClick, which forwards to the default onAction, and anything else is cast to listener.ActionListener and sent to openWriteScreen. This board-view binding imports listener.ActionListener and overrides onAction. Its constructor comment says ids 1 to 10 are all used, and the rebind comment says each listener carries its onAction id. Any new binding has to pick one of three names, and if it picks the wrong interface the call falls into the last branch's cast, which throws a ClassCastException.

I'm reducing app.callback.ActionListener to a single abstract onClick(int). Keeping a default method would let a binding compile while dropping clicks. In this binding I switch the import, rename onAction to onClick, and update the two comments. The switch cases stay as they are. Every other binding that uses handleClick, onAction or openWriteScreen needs the same rename. The refresh path moves from listener.RefreshListener.refreshBoard to app.callback.RefreshListener.onRefresh. Whether the old callback and listener packages still have users needs a look. A test should check that a BindingClickListener built with a given id calls onClick with that same id.